The notification feed screens (the feed fragment, each feed tab, a single feed row and the empty/error/turned-off state) still sit in the pending data binding mapper. The active mapper that the data binding runtime consults does not know about them. Binding lookups for these layouts, by layout id or by the layout tag string, therefore probably find nothing. The notification feed needs to work through the normal binding path, just like the More screen and the other registered layouts. These four layouts should move out of the pending set and be fully supported.

Today DataBinderMapperImpl registers a fixed set of layouts in three places. It maps each R.layout id to a LAYOUT_* constant in layoutIds. It maps each "layout/<name>_0" tag string to its R.layout id in sKeys. Its switch statements turn a constant plus a matching tag into a concrete binding object, and a wrong tag throws IllegalArgumentException. fragment_notification_feed, fragment_notification_tab, item_notification_feed and notification_feed_empty_error_turned_off appear only in DataBinderMapperPending. That class is package-private and is probably not what the runtime asks. So a tag lookup for these layouts probably misses, and asking for a binder probably falls through to a null result.

The fix is to move these four layouts over whole. They need to be removed from DataBinderMapperPending and registered here in the same three places. A layout registered in both mappers would be ambiguous, so the move has to happen in both files at once. I also want to keep each map alphabetical. That means fragment_notification_* goes after fragment_more, item_notification_feed goes after item_media_cta, and notification_feed_empty_error_turned_off goes between layout_tasks_category_with_header and search_results_empty_view. The empty-state case belongs in the second switch next to those same neighbours. The others go in the first switch next to LAYOUT_ITEMMEDIACTA, placed after its default branch the same way item_media_cta's case already is. That ordering is legal Java and matches the existing structure. Each case checks the exact "_0" tag and otherwise throws with the message pattern already in use.

The binding classes are plain ViewDataBinding subclasses that bind no variables, so I construct them directly rather than as an Impl pairing like LayoutTasksCategoryWithHeaderBindingImpl. FragmentNotificationTabBinding looks up swipe_refresh, recycler_view, loading_view and banner_button. It builds the empty state itself from the included view with id empty_state and does not go through the mapper, so that include works even if the mapper lookup were wrong. Its inflate helper returns the last child of the parent when attachToParent is true, because the inflater returns the parent in that case. ItemNotificationFeedBinding does the same for the unseen indicator, title, body and time views. FragmentNotificationFeedBinding and NotificationFeedEmptyErrorTurnedOffBinding need the same treatment. I still have to check them.

Beyond this file and the pending mapper, the LAYOUT_FRAGMENTNOTIFICATIONFEED, LAYOUT_FRAGMENTNOTIFICATIONTAB, LAYOUT_ITEMNOTIFICATIONFEED and LAYOUT_NOTIFICATIONFEEDEMPTYERRORTURNEDOFF constants must be defined here. They have to carry values that route each layout into the switch I place its case in. The pending mapper's copies of those constants and its imports of the four binding classes should go once nothing there uses them. Any fragment code that reaches these bindings through the pending path also needs a look.

One edge case is a layout that has several configuration variants. Only the "_0" tag is registered for each of the four layouts, so a different variant tag would hit the throw. That is fine only if each layout has a single variant, and I should confirm that. Another is the included empty state: its root must actually carry the id empty_state in fragment_notification_tab. If it does not, the nested binding's findViewById calls run against null.

A test should ask the mapper for each of the four R.layout ids with its "_0" tag and assert the returned class. For item_notification_feed it should be ItemNotificationFeedBinding, and so on for the others. It should pass a bad tag and assert the IllegalArgumentException message names the right layout. It should check that the reverse tag-to-id lookup in sKeys gives back the right R.layout id. Last, it should assert that DataBinderMapperPending no longer maps these ids, so each layout is registered exactly once.